The share handlers in the sound activities name their variables inconsistently. Here the subject string is called `subBody`, and elsewhere the body uses that same name. Countdown strings get single letters like `b` or `v`. The names should say what each value holds, so the duplicated share text is easier to keep matched across screens.

In Animal_Sound_09, the share case builds an ACTION_SEND intent of type text/plain. It holds the subject line in `subBody` and the message in `body`, then opens a chooser titled "Share with:". The Animal_Sounds_Main handlers use `shareSubject` for the subject but also `subBody` for the text. So the same name means the subject in one place and the body in another. That invites mistakes when someone edits the duplicated strings, which the comments there already say must be kept matched. I'm renaming the subject variable here to `shareSubject` to match Main. Main's body goes to `shareBody`, and the single-letter timer strings in other activities become `time`.

This is a pure rename. The string values, the extras and the chooser title stay identical. Nothing else uses these locals, so behaviour can't change. I'll leave `body` as it is in this file. The only check needed is that it compiles and that sharing still carries the same subject and text.